The match list adapter keeps its own reference to the hosting FragmentActivity, but only uses it to load league logos and team flags. It already receives a Context through its base adapter. Holding the activity separately ties the adapter's lifetime to that activity for no real need and makes the adapter harder to reuse. Image loading should rely on the context the adapter already has.

Right now MatchAdapter stores the FragmentActivity passed to its constructor in a public field named activity. Its only use is as the first argument to SvgImageLoader.getInstance().loadImageCached for the league image in the header row and the home and away flags in match rows. The superclass ItemAdapter is built with a Context, and a context field is probably exposed to subclasses, so I plan to pass that instead and drop the activity field. I keep the constructor's FragmentActivity parameter for now so existing callers still compile. Removing it outright would mean touching every place that constructs the adapter, and that is a separate cleanup.

I still need to confirm that loadImageCached accepts a plain Context and doesn't need an activity, and that the context field in ItemAdapter is visible from this class. I also need to check that nothing outside the adapter reads the public activity field before removing it. A test should check that the league image, home flag and away flag are still loaded into the right views for both row types.